The common pointcut in the RuntimePermission_PermNameMonitorAspect writes `adviceexecution(* *)`, which is not valid AspectJ. The `adviceexecution` designator takes no arguments, so the aspect cannot be woven. It should exclude advice execution in a form the weaver accepts, so the monitor actually runs.

MOP_CommonPointCut is the shared guard that every event pointcut in this aspect combines with. It excludes code within RVMObject subtypes and advice execution, and requires mop.BaseAspect.notwithin(). The advice part is written as `!adviceexecution(* *)`, with a signature-style pattern. In AspectJ, adviceexecution takes no arguments at all, so the weaver probably rejects the whole pointcut expression. That in turn breaks the creation pointcut built on it, the one on `call(java.lang.RuntimePermission.new(java.lang.String)) && args(name)`. The fix is to write `!adviceexecution()` and leave the within and notwithin clauses exactly as they are.

The same bad string appears in many sibling monitor aspects, including the Vector, Socket and NetPermission ones. Those need the same edit, and some also need their pointcut and advice methods given plain names. A check should pin down that this aspect compiles under ajc and that RuntimePermission construction still fires the event.